Exporting a PAG animation to video leaks native resources. Shutting down the exporter only stops the encoder and the muxer. The player, the PAG rendering surface, the encoder's input surface and the muxer itself are never released, so repeated exports build up native memory and codec resources. Separately, if the H.264 encoder cannot be created, the error is printed and then ignored, so a later step fails in a confusing way. Shutdown should free everything the export allocated, and encoder creation failure should surface immediately with its cause.

Today the setup path creates a MediaCodec encoder, takes its input surface with createInputSurface, wraps that in a PAGSurface, and builds a PAGPlayer. Only the encoder and the player are kept in fields. The Surface and the PAGSurface are held in local variables, so releaseEncoder cannot reach them. releaseEncoder stops and releases the encoder and stops the muxer, each inside its own try that swallows Throwable. It never calls release on the muxer, the player, the PAGSurface or the Surface. When createEncoderByType throws an IOException, it is printed, the encoder stays null, and the next null check fails without the original cause.

I plan to keep the Surface and the PAGSurface in private fields at creation time. Then releaseEncoder can tear things down in dependency order. First the player and the PAGSurface, so nothing is still rendering into the codec's surface. Then the encoder. Then the input Surface. Last, the muxer, which gets stopped and then released. Each group sits in its own try that swallows Throwable, matching the existing style, so one failure does not skip the rest. Stop and release of the muxer stay in separate tries because stop can throw when no samples were written, and release must still run. For the IOException I rethrow it wrapped in a RuntimeException, which keeps the cause.

Tests should check a few things. A normal export followed by releaseEncoder should produce a playable file. Calling releaseEncoder after a setup that failed partway should not throw, since some fields are null and the null checks and catches cover that. An encoder-creation failure should propagate with the IOException as its cause.